The database monitoring tool needs to show hang analysis: which sessions are blocked and by whom, for this instance or across all instances, with drill-down into a blocked session's details. The message bundle currently has no labels for this view, so the screens have no text to display.

DBMsg is a ListResourceBundle whose contents array maps keys to English display strings. It already has unit labels such as SP_RTF_HOURS, SP_RTF_MINUTES and SECONDS, but nothing a hang analysis view could use. The new UI code, elsewhere, will probably look up its headers, empty-state message and column labels by key. A missing key makes ListResourceBundle throw MissingResourceException, so every key the views use has to exist here before they can render.

I'll append the entries to the existing array rather than hardcode strings in the views, so localized bundles can override them the same way. I need headers for the analysis screen and the drill-down screen, a message for when no session is blocked, labels for the local and global scope choices, and column labels for SID and instance number. Keys must be unique within the bundle, and the code that uses them still needs checking for exact spelling. A test should load the bundle and assert that each new key resolves to a non-empty string.